The time sheet entry editor uses local variable names that say the wrong thing. Names like isLocationNoEmpty, isWbsCodeNoEmpty, isWbsDescNoEmpty, isClientNameNoEmpty and totalHoursNoEmpty read as booleans or "not empty" checks. In fact they hold a location name, WBS text, a client name and the number shown as the total. Anyone reading the location, WBS and total-hours code keeps misreading it. I want these locals renamed to say what they hold, and behaviour left exactly as it is. The same cleanup is going on in the neighbouring time and expense screens.

Today the fragment fills its detail views from the time line item. It reads the location name from timeLineItem.getLocationDetail(), then hides the location view when the name is empty or shows it with that text. It does the same on the path where a location search result comes back in the bundle, where it also stores the name and id on the location detail. showWbsDetails pulls code, description and client name from the TEWbsBean when one exists. Each value otherwise defaults to an empty string, and each view is hidden or filled to match. The total-hours routine builds a number to display and a separate running sum of billed hours. It then formats the display number without decimals when it is whole.

The problem is only the naming. Every one of these locals but totalHoursNoEmpty is prefixed "is", and all are suffixed "NoEmpty", as if each held the result of an emptiness test. Yet each holds a String value, or in the totals case a double. The double is set to 1 for one unit, incremented once per billed entry for another, and set to the summed hours in the last case. A reader seeing TextUtils.isEmpty(isLocationNoEmpty) has to stop and work out that the variable is the name itself. totalHoursNoEmpty is worse, because it sits next to totalHoursDouble, which is the real hours sum stored with setTotalHours.

I am renaming each local to its content: locationName, wbsCodeText, wbsDescription, clientNameText and displayedTotal. In showWbsDetails I add the "Text" suffix on the code and client name because the fields wbsCode and clientName are already the views. Reusing those names would shadow them and make the setText calls ambiguous to read. description is also a view field, so that local becomes wbsDescription. For the total I choose displayedTotal over something like billedCount, because for the hours case it is a sum of hours, not a count. The name has to fit all three switch branches.

There are no behavioural edge cases to handle because nothing changes in logic. The location, WBS and totals code keeps the same calls, the same defaults, the same visibility rules and the same cast-and-subtract check for whole numbers. The two location blocks are independent locals in different methods, so giving both the same new name is fine. I still need to confirm that none of the new names collides with a field of the same name in this fragment, since locationName or displayedTotal could shadow one I have not checked. The compiler does not settle that, since Java lets a local shadow a field without complaint.

The sibling screens get the same treatment in parallel. In the expense detail screen, countryStr is renamed to amountStr where it holds an amount and to locationValue where it holds a location, and f becomes extension. In the week picker, parameter names i and l become position and id. In the time and expense container, header_size becomes returnedCount. Those are separate edits. This file only needs its own locals consistent.

For verification, the point is that output stays identical. A test should open an entry with and without a location and WBS details and confirm the views hide or show with the right text. It should also check that the total reads "3" for a whole count and "6.5" for fractional hours under the hours unit. Any existing UI or unit tests for this screen should pass untouched.